The cart can only give one flat total, so the checkout cannot work out what an order costs for a chosen order type, and it has no way to ask which personal offer goes with the order. Checkout needs both to price and send orders correctly.

Right now Cart's getTotalPrice sums each entry's getPrice() times its count, with no notion of order type. The new checkout code (order summary, order sending) asks per-item prices for a BaseCheckoutFragment.OrderTypeEnum, so the cart needs an overload that does the same loop over mOrder but calls getPrice(orderType). I keep the old no-argument method rather than replacing it, since other callers probably still use it. For now PurchasableHelper.getPrice(orderType) just returns the single price, so both totals agree. A test should pin that equality and that a multi-count entry is multiplied in.

The checkout also wants the order's personal offer. No screen puts an offer into the cart yet, so getOffer returns null, and I say so in its comment. Any caller must handle null. Whether PersonalOffer from api.v2 is the right type to expose needs a look where the order payload is built.